The HTTP helper that background tasks use to call the server is reached through inconsistent method names. Most callers use makeHttpRequest, while at least one uses request. Every network call should go through one uniformly named entry point, so callers read consistently and the helper can be maintained in one place.

NearbyDriverTask builds a list of name/value pairs (latitude, longitude, category) in the background. It posts them to the nearby-driver endpoint through activity.jsonParser.makeHttpRequest, then reads "success" and, on 1, the "Driver" array. The same helper is reached under different names elsewhere: makeHttpRequest in most tasks, request in VerifyContactTask. The helper object itself goes by jsonParser, helper or filterStore depending on the caller. I'm settling on requestWithParams as the single name, since it says the call carries a parameter list. Leaving aliases in place would keep the inconsistency alive.

The call here changes only its method name. The URL, "POST", the parameter list and the handling of the response stay exactly the same. Every other caller has to move too, or the project won't compile once the old names are gone. I'll search for any remaining makeHttpRequest or request calls. A test should confirm the request still sends the same three parameters and that the parsing of "success" and "Driver" is unchanged.